The form state and view-model classes that extend BaseBinding signal data-binding updates in inconsistent ways. Some call notifyFieldChanged, others call an unclear one-letter method. All setters should use the standard notifyPropertyChanged so the classes read consistently and bound views refresh in a predictable way.

In TransferFormState, setters such as setHelpText, setEnabled, setErrorMessage and setValidated store the value and then call notifyFieldChanged with a numeric property id. Related classes differ. ConceptFormState and AmountFormController also use notifyFieldChanged, while SimpleFormViewModel, ActiveUserFormModel, TextFieldViewModel and TransferenceViewModel call a method named only a. All of them extend BaseBinding. The data-binding convention is notifyPropertyChanged(int), so I am switching every call site to that name and keeping each numeric id exactly as it is.

I am not changing the ids. Some look suspicious, for example the duplicate 145 in AmountFormController and the duplicate 154 in TransferenceViewModel. Those need a separate look against the generated BR constants. BaseBinding probably needs a check that notifyPropertyChanged exists there or is inherited. If the old helpers then have no callers, they can go. A test should set a property and assert that a registered callback receives the same id as before.